The share sheet crashes when a share option is tapped after the sheet has been recreated, for example after a configuration change, because the share callback is no longer attached. A tap in that state should close the sheet cleanly instead of crashing.

Today `showDialog` stores the `ShareListener` in a field, and `onViewClicked` switches on the view id and calls the listener for every button, with no check. The doc comment says as much. When the system recreates the `DialogFragment`, it uses the no-arg constructor and never goes through `showDialog`. So `listener` is null, and any tap on `wbShare`, `qqShare`, `wxShare`, `coShowShare` or `cancel` probably throws a NullPointerException.

I could try to restore the listener after recreation, for instance from the host activity or a target fragment. That would mean changing callers, and nothing guarantees the host implements the interface. The simplest honest behaviour is to guard at the top of `onViewClicked`: with no listener, dismiss and return. That covers all five buttons, cancel included. Share buttons normally leave the dialog open, so the dismiss only happens in the broken state. I'll also update the doc comment to describe this behaviour. A test should recreate the fragment without a listener, tap a share button, and assert that the dialog is dismissed without a crash. It should also check that a normal share tap with a listener still leaves the dialog open.